When the user clicks on a drawn chart, the part they hit cannot be turned into a chart selection. A hit series, point, data label, trend line or legend entry should give the right part type and index, along with the owning series where that applies. Without this, the sheet chart cannot select or format the part under the mouse. The documentation should also say what the index means for each part type.

Today Selection holds only a type, an index and a trendLineSeriesIndex, and it is built from a type, or a type and an index. Its comment says only a trend line is also known by its series. The sheet chart is gaining a current selection. Its setSelection takes the selected series from getIndex for type 9, and from getTrendLineSeriesIndex for types 11, 12 and 19. So a selection made from a point or a data label must carry its series in that field too. A drawn part exposes getKind and getValue, and the value is a ChartSeries, DataPoint, PointLabelFormat or some AbstractSeriesFormat. I will add a static factory on Selection that reads these. A null part maps to type 0.

A data label is hit as its PointLabelFormat, but its index is really its point's. When the label has a point, I unwrap to that point and read the point index and its group index as the series. That needs the point field, so I will make it package-visible instead of adding a public getter. A label with no point probably falls through to the AbstractSeriesFormat branch and gets its rank. I test ChartSeries before DataPoint and both before AbstractSeriesFormat, so that the more specific values win. Keeping the factory in the chart package stops the sheet code from depending on those internals. Tests should check that clicking a series, a point, a data label, a trend line or legend entry, and nothing each gives the expected type, index and series.